The add method on the users-status request takes a parameter called `personInfo1`. That name is awkward and too close to the `personInfo` field, so the method is harder to read. Give the parameter a clear name that cannot be confused with the field. Behaviour must not change.

Right now `addPersonInfo(PersonInfo personInfo1)` creates the `personInfo` list lazily, and it does this even when the argument is null. It then appends the argument only if that argument is non-null. The parameter name `personInfo1` differs from the field by a trailing digit. That makes the null check and the `personInfo.add(...)` call easy to misread, for example as adding the list to itself. Renaming the parameter to `value` takes away that visual collision.

Another option is to keep a `personInfo` parameter and qualify the field with `this.`. I won't, because shadowing the field keeps the same confusion. This is a pure rename, so the lazy creation on null, the skipping of null entries, and the existing comments about mutating a list passed in through `setPersonInfo` all stay true and untouched. Existing tests should still pass. A test worth having checks that `addPersonInfo(null)` leaves `getPersonInfo` as an empty list, not null. Other files in the project probably get the same rename and still need a look.